TaskExecutor in the statistics executor package imports and applies android.support.annotation.af. That name is unclear and gives a reader no sense of intent. The parameters of execute and of the thread factory's newThread should carry the standard, readable non-null annotation, so the contract is clear to readers and tools.

TaskExecutor implements Executor and hands every Runnable to threadPool.execute. An inner thread factory names each thread "android_" followed by an incrementing threadCount. Both the Runnable parameter of execute and the Runnable parameter of newThread are marked with android.support.annotation.af. That name is unclear. Nobody reading it can tell it means the argument must not be null, and lint or the IDE probably cannot treat it as a nullability hint. The fix is to import android.support.annotation.NonNull and put @NonNull on both parameters.

The behaviour stays the same. The thread naming and the delegation to threadPool do not change, and the annotation adds no runtime check. I could drop the annotation, but the Executor and ThreadFactory contracts expect non-null arguments, so stating it is better. The support annotations dependency needs a look to confirm NonNull resolves. Other files probably use the same unclear annotation and are worth searching for. A compile plus a quick check that tasks still run on threads named android_N is enough.